Requesting a location a second time leaves the earlier lookup's timer running, so old listening windows and "not found" callbacks keep firing alongside the new ones. Also, the "Locating you..." dialog appears even when the caller asked for no loader. Both should behave cleanly.

Each location request builds a fresh LocationTimer and assigns it to timer without touching whatever was there before. The comment explains the fresh instance: a cancelled java.util.Timer cannot take new tasks. But overwriting the reference does not stop the old timer. Its scheduled request, remove and not-found tasks still run, so a repeated call gives overlapping listener registrations and a stale not-found. Reusing the old timer isn't an option for the reason the comment gives, so I cancel the previous one, if there is one, before building the new one. The null check covers the first call. I still need to confirm that LocationTimer's cancel also removes any location updates it registered, not just the timer tasks.

Separately, schedule always calls activity.showProgressDialog. I'll gate that on showLoader, which is probably the flag the class already uses to say whether a loader is wanted. Whatever later dismisses the dialog has to cope with one never having been shown, and I should check that. Tests should pin down two things. First, two back-to-back requests produce only one not-found outcome. Second, with the loader off, no progress dialog is shown.